Callbacks and screens call helpers through an unreadable static class (`b.d.a.a.d.o.v`) whose overloaded one-letter methods, `a` and `d`, hide what they do. The same name covers error logging, marker icons, camera zoom and preferences. Call sites should read clearly, so that logging an error or building a marker icon is obvious at a glance. Behaviour must not change.

Right now this position callback sets the live marker's icon with `v.d(...)` on an entry from `AppConstants.vehicleIcons`. In `onFailure` it calls `v.a(t, ...)` with the class's simple name. Because `a` and `d` are overloaded across unrelated jobs, a reader can only tell which one is meant from the argument types. I want each call to say its intent. Renaming methods inside the package in place would leave that unclear package path in every import, so I'm routing call sites to a named helper in our utils package, `AppHelper`, with `iconFromResource` and `logError`.

The same overloads appear in `TrackingMapFragment`, `VehicleOverviewActivity`, `DeviceCallback` and probably further callers. They cover camera zoom, marker rotation, the retry dialog, and typed preference reads and writes. All of them need switching together, with each overload mapped by its argument types to the right name. I still need to check that every `v.a` or `v.d` call site is caught. A test should confirm that each helper keeps the old behaviour, especially that preference keys and defaults and the logged tag are unchanged.